Logs that failed to upload and were saved locally are never re-sent. The history upload thread has no working body, so the records saved per file by type (shares and the like) just pile up on disk. A background pass is needed that resends the pending records for the configured types. Successful uploads should be kept apart from pending ones, and records of other types must not be lost.

Right now `run()` and the two-argument `a(url, fileName)` in `UploadHistoryLog` are declared native with no usable implementation, so nothing resends what `ShareUploader`'s failure path writes through `CommonUtil.saveInfoToFile`. That storage is a JSON object of type → array per file, all under the directory that `CommonUtil.logFile` manages. In `run()` I bail out when `UmsConstants.uploadEnabled` is off or `context` is null. I find the directory as the parent of `logFile(context, "x")`, because `logFile` creates it. If `listFiles` returns null I stop. Otherwise I process every file not prefixed "uploaded_" against `RequestSender.defaultUrl()`.

For each file, `a` reads the object, moves the entries for our `types` into a payload and returns early if none match. It deletes the file and rewrites the remaining types item by item through `saveInfoToFile`, because there is no whole-object writer. That rewrite is subject to the `maxLogSize` check, which I need to keep in mind. Deleting before the send means a failed send drops the payload unless `UploadHistoryLog$1` restores it. I still need to check what `$1` does on failure. Its name and arguments ("history", payload, "uploaded_"+fileName) suggest it saves the payload on success. A test should cover several things: only the configured types leave the file, other types survive, an empty match leaves the file untouched, and "uploaded_" files are skipped.